The practice screen tests confirm which card image is set after taps, but nothing confirms that the screen actually renders visibly: a picture could be assigned yet draw as blank white, and every test would still pass. I want a test that renders the opened practice screen to an image, checks that the card picture area is not blank, and keeps a saved screenshot under the build output so a person can look at what the screen showed.

The existing tests in PracticeTest open the Practice activity through the open helper with R.id.button, click R.id.img_btn and compare the card's front or back image against what card() reports. That checks the assigned resource, not the drawn output. Under Robolectric's default graphics mode drawing is stubbed, so any pixel check would be meaningless. That is why I am annotating only this one test with GraphicsMode NATIVE and leaving the rest of the class in the default mode. A fresh test fits better than adding assertions to the click tests, which are about state changes rather than appearance.

I take the window's decor view, create an ARGB_8888 Bitmap at its width and height, draw the view into a Canvas wrapping it, and write it as a PNG to target/practice.png with a FileOutputStream. The file is for a human to inspect. I still need to check that the target directory exists when the tests run, or the write fails. For the assertion I find R.id.img_iv, get its position with getLocationInWindow, and sample the pixel at its centre. That pixel must not be Color.WHITE. This catches a picture that is empty or never laid out. It will not catch a picture whose centre happens to be pure white, which I accept. If the decor view has zero size because layout hasn't run, createBitmap throws, and that failure also points to a real problem.